The screens currently derive from a project-local base activity class, base.HostActivity, and some of them rely on locally defined result contracts. This duplicates what the AndroidX activity library already provides. The screens should sit directly on the standard AndroidX activity so there is one less in-house layer to maintain. Behaviour must stay the same.

WelcomeActivity, like CropActivity, EffectActivity and the other screens, extends HostActivity. ActivityCallback stores its target as a HostActivity. The photo and background pickers use in-house contracts, StartForResult and ResultContract, and pass the callback first and the contract second to registerForActivityResult. I want every screen to extend androidx.activity.ComponentActivity directly. For WelcomeActivity, that means swapping the import and the superclass. Anything it inherited from HostActivity beyond what ComponentActivity offers still needs a look, because a missing member would only show up as a compile error. I could keep a thin HostActivity subclass instead, but it adds nothing, so I am dropping it.

The change reaches beyond this file. ActivityCallback's field and constructor must accept ComponentActivity. The launchers move to ActivityResultContracts.StartActivityForResult, with the arguments in the standard order: contract first, then callback. Registration stays in field initializers and constructors, before STARTED, which the library allows. A test should confirm that each activity launches and that its interstitial and picker callbacks still reach their hosts.